After the drive-notification visibility task stops and starts again, the 10-second driving timer no longer works, so the dashboard notification's visibility stays wrong on the second start. The task should behave the same on every start, with a fresh delay each time it starts.

Right now onStop unsubscribes from DriveStateBus and then calls scope.cancel(). That cancels the scope's Job itself, not only its children. After that, any coroutine launched into the same scope by a later onStart is dead on arrival. The subscription comes back, but the 10-second delay never runs and never flips delayElapsed. There is also a second problem: delayElapsed keeps whatever value it had before, so a restart can start out already "elapsed".

I'll cancel only the children, through scope.coroutineContext.cancelChildren(). That leaves the scope's Job active and reusable, and any pending timers still get dropped. I'll also reset delayElapsed to false at the start of onStart. Rebuilding the scope in onStart would also work, but it would mean making the scope a var, and that is more churn. A test should run start, stop, start and check that a driving event still sets the visibility after the delay. It should also check that a timer pending at stop never fires.